Every Robolectric test starts its activity with its own copy of the build-and-setup call. Any change to how activities are started in tests then has to be repeated in every file. Tests should start activities through one shared path on the test backend, with or without an intent.

Right now LoginActivityTest, like the other activity tests and the AppRunner, starts its screen with Robolectric.buildActivity(type).setup().get(), and sometimes passes an intent. Because that call is repeated everywhere, anything the harness needs to do around launching has no single home. I'm adding a launch helper on TestBackend that takes the class and an optional intent and returns the started activity. Every call site switches to it, and the now-unused Robolectric import goes. I'm keeping the helper on TestBackend rather than a base class, because the tests already call TestBackend.signIn and waitFor from there.

In the login test I'm also changing the "no toast after an empty submit" check from getLatestToast to getTextOfLatestToast. That check should assert that no toast text was shown, so I'll confirm it still returns null in that case. The test should pin down that each activity still reaches the same started state as before, including screens opened from a captured intent.